Several identifiers across the code are misspelled: "Thred", "Exisit", "exisit", "Rato", and a variable named "dummy" that holds a saved position. These typos make the code harder to read and search. They should be corrected to proper spellings without changing behavior.

In BackgroundImageLoaderThread, the private helper checkMaxThredNum decides whether the thread should keep running. It is called after the thread wakes from LOCK_OBJ.wait(), with the lock held. It returns true when maxThreads is at least threads.size(); otherwise the thread removes itself. The only problem is the name's spelling. Because the method is private, renaming it to checkMaxThreadNum only touches its declaration and its call in the wait loop. The locking logic stays untouched.

The same cleanup covers other files. FileUtil.getExisitParentInFs becomes getExistParentInFs, so its caller in FileInfoZip.newInstance has to change with it. Any other callers probably need a search too. The exisitFileOrDir parameter in FileInfoFactory.createChild and tryItemRato in FileInfoReader.readFg are renamed as well, including the Javadoc @param. In FileCacheLoader, dummy becomes savedPos, since the value is asserted to equal footerIndex. These are pure renames, so no new test is needed; existing tests compiling and passing is the check.